The draft summary screen's fragment no longer builds against the app's resources. Every view lookup goes through `R.ResourceIds.…`, but the generated `R` class keeps view ids under `R.id`. The one-shot layout listener also calls a `UiHelper` method under a name that doesn't match the helper. The same wrong references appear in the Top 100, trade and nation-pick screens. I want the summary screen to compile again and keep behaving as it does now: it binds the three league/nation slots, the chemistry, rating and score counters and the three cards, then starts the card animation once.

Today `setUpContent` looks up the OK button, the five rating stars, the four area containers, the nation slots, the chemistry/rating/score views and the three card areas. Every one of these lookups goes through `R.ResourceIds.<name>`. The two binding helpers, `bindNationSummary` and `bindNationSummaryFromList`, look up `nationPlayers`, `nationName` and `nationFlag` the same way. Android's generated `R` class puts view ids in the nested `id` class, so `R.ResourceIds` is probably not a member at all. That makes the whole file fail to compile. I can't say where the odd name came from. The other screens show the same pattern: Top100Fragment uses `R.ResourceIds.no_scores_yet`, and NationPickFragment imports a top-level `ResourceIds`. I'm treating this as one naming problem across the screens.

The fix I want is to point each lookup at `R.id.<same name>` and keep the name after the dot exactly as it is. The layout XML ids stay untouched, so `ok_button`, `ratingStars1` through `ratingStars5`, `nationLeft`, `nationRight`, `nationCenter`, `chemistryProgressBar`, `scoreCircle` and the others must still match whatever the layouts declare. I could add a `ResourceIds` alias class that mirrors `R.id`, but that is a second table to keep in sync with the layouts for no benefit. Using `R.id` directly follows the platform convention, and NationPickFragment already uses `R.color` and `R.layout` the same way.

The other broken reference is inside the `onGlobalLayout` callback, which calls `UiHelper.removeOnGlobalLayoutListener(rootView, this)`. I need to check what `UiHelper` actually exposes. I expect a static helper called `removeLayoutListener` with the same two arguments, and I'll call that. The ordering comment must stay true: the listener removes itself before `cardAnimator.start()`, so a later layout pass cannot restart the animation. Swapping the method name must not reorder those two calls.

I am deliberately not touching the surrounding casts. Some lookups cast explicitly to `ImageView`, `ViewGroup`, `ProgressBar` or `TextView`. Others, such as the `nationRight`/`nationCenter` lookups in the nation branches and the ones inside the bind helpers, rely on the generic `findViewById`. Both forms compile as long as the compile SDK supports the generic signature, so mixing them is fine. The slot logic also stays as it is. Each slot binds only when its league id or nation id is non-zero. A league id and a nation id are never both set for one slot, because `buildSummary` splits one signed id by sign. A slot with zeros keeps its layout defaults.

Beyond this file, the other screens need the same treatment. Top100Fragment and TradeFragment both need the `R.id` lookups. NationPickFragment's container id array and its import of the resource class need it too. Those files also carry other unclear calls that need matching fixes. Examples are `dialog.W1()` in Top100Fragment, `A().o()` and `A().Z0(...)` in TradeFragment, `v()` for the hosting activity in NationPickFragment, and mismatched listener and presenter method names in TradeFragment. Other files probably still reference `R.ResourceIds`, so I'll search the whole project for both spellings before calling this done.

For verification, the first check is that the project compiles. After that, an instrumented or Robolectric test of the summary fragment should confirm several things. Inflating the layout and running `setUpContent` must find every view without a null. A league id in a slot must fill `nationName` and `nationFlag` for that slot. A nation id must set the code as the name, and a featured nation must also get its flag drawable. A missing nation must clear the name to an empty string. Finally, the card animator must start exactly once, even if the global layout fires more than once.